The activity and adapter code still puts explicit casts on every `findViewById` result, and in a few other places too, even though those calls are generic and infer the target type. This adds noise and lint warnings. I want the redundant casts gone with no change in behavior.

In BaseActivity, the dialog setup casts each `findViewById` result to `MaterialTextView` or `MaterialButton`. `View.findViewById` is generic and returns `T extends View`, so the declared variable type already drives the inference. The casts add nothing and lint flags them. The same pattern turns up in the adapter's view holder, the ad activity's container and `AdView` lookups, and the raw-code activity's field assignments. It also appears in two spots that don't use `findViewById`: a `QrTypeFragment` cast inside a null check, and a `Snackbar` cast on the return of `setDuration`.

Dropping the casts doesn't change runtime behavior. The inferred generic still produces a checked cast at the assignment, so a wrong view type still throws `ClassCastException`. In BaseActivity, that exception is still caught and logged as the existing comment describes. Where a cast was the only reason for an import, such as `Toolbar`, the import goes too. There's no logic to test, and a clean compile plus a lint pass is probably enough.